The category feed view model no longer builds against the shared modules it depends on. Those modules have moved to an extension-function style for analytics, tracking and Rx timing. The alerts repository now exposes seen alert IDs differently, failures are wrapped in a typed result, and reservations are built by mapping rather than by constructor. The feed screen needs to compile again on these APIs. It must still load, filter, mark alerts read, open reservations and report the same feed analytics, so the notifications feed keeps working and its metrics stay comparable.

Today the view model is written against older shapes. It calls `alertsRepository.getSeenAlertIds()` and passes the raw throwable to `Outcome.failure`. It calls free functions such as `trackNewAlertsSeen(analyticsService, ...)`, `trackNotificationFeedViewed(trackingProvider = ...)` and `trackNotificationFeedTabSelected(trackingProvider, ...)`. The trip-card analytics event is filled by assigning builder fields like `event = OPCGoToTrip`, `cardType`, `itemCount` and `propertyId`. `RxTransformers.trackTimingAnalytics` wraps the filtered feed stream. A reservation is built with `Reservation(reservationOrch, hotelName)`. None of these match the surrounding code any more, so each call has to move to its new form.

Most of these are mechanical. Seen alerts become a property read. Tracking helpers become receiver calls on `analyticsService` and `trackingProvider` with the same arguments. The filtered-feed failure branch wraps the throwable in `FailureResult.ThrowableData`, so the UI gets a typed failure. It still starts with the loading outcome and keeps the LATEST backpressure strategy. The timing transformer becomes an extension on the observable. Its callback now takes a second argument, which I ignore. Only the elapsed time matters here, and the `reportAnalyticsDueToFilters` guard stays around it.

The analytics builder needs the most care. I name the trip event explicitly as "OPCGoToTrip" under `AnalyticsCategory.FEED`. Each other former field becomes an `addProperty` call with the same key and value, including the null `position` and `cardSlot`. The property ID goes through `overridePropertyId`, since the builder probably fills it by default and I want the selected hotel's ID used. The filter timing event is a judgement call. It used to be sent as OPCGoToTrip with a separate timing event name. In the new builder I send "time-to-filter-feed" as the event name and carry `timingValue` as a property. That changes how the event appears downstream, so whoever owns the dashboards should confirm the new name.

For reservations, a constructor that takes the orchestration payload plus a hotel name no longer fits. The Reservation fields are being renamed (`checkIn`, `totalRate`, `vipStatus`, and so on). The newbooking vo package has a `toReservation` mapping that I import here, so I use that mapping. I then copy the result with the hotel name we already hold. Mapping inside the view model would duplicate field knowledge that now lives next to the data class. An edge case: whatever hotel name the mapping produces is overwritten by the one passed in, which matches the old constructor's intent. The error branch still falls back to `navigateToMessageCentreWeb(hotelName)`.

Other files shift in step: the notification helpers' RefundRequest mapping, the payload conversions, and probably the tracking and Rx utility files that now host the extensions. The old `RxTransformers` import goes away. I still need to check that the `OPCGoToTrip` symbol isn't referenced anywhere else in this class. I also need to check that `trackNewAlertsSeen`, `trackNotificationFeedViewed` and `trackNotificationFeedTabSelected` are defined as extensions with the parameter order I'm using.

Tests should check several things. A stream error produces `Outcome.failure` with a `ThrowableData` holding the original throwable. Navigation emits a Reservation whose `hotelName` is the one passed in. The on-load event carries the "OPCGoToTrip" name, the FEED category, the expected properties and the selected hotel's ID. The filter timing event fires only when `reportAnalyticsDueToFilters` is true. Tab selection tracks the category title and position only when it is not the initial load.